The view code across the app's adapters, activities and bar widgets is full of redundant explicit casts on findViewById results. Examples are `(TextView) view.findViewById(...)` and `(float) 1` for layout weights. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups and weight assignments, with no casts where the compiler can infer the type. Behaviour must stay exactly as before.

In the file-list adapter's getView, every lookup of the header layout, body layout, date text and each sub-cell's image, text, checkbox and type icon casts the findViewById result to its declared type. The weight given to each cell's LinearLayout.LayoutParams is written as `(float) 1`. findViewById is generic on the API level and support libraries this project compiles against, probably, so the target type is inferred from the variable it is assigned to. The casts are therefore redundant. An int literal assigned to a float field widens implicitly, so `params.weight = 1` yields the same 1.0f. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Converting to a different binding mechanism would be far more than this cleanup calls for.

Runtime behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a layout mismatch would fail the same way as before. I am keeping the `final` locals as they are, since the click handlers bound per cell capture them. The same mechanical edit applies to SelectorAdapter, the bottom bars, Tab, TitleBar and the activities. In those files a lookup that is immediately dereferenced, such as the `((LinearLayout) findViewById(R.id.bottom)).addView` call, cannot drop its cast, because nothing gives inference a target there. Casts on getParent() and getTag() must stay too, since those methods are not generic. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.